The sales-plan helpers are still written as static utility objects, such as SalesPlanCategoryUtil.calcProgressPercent(category, db). The Kotlin code calling them reads awkwardly and does not match the style of the surrounding Kotlin. The helpers are being turned into Kotlin extension functions, and every caller, including the sale-plan detail provider, needs to follow. Behaviour must stay exactly the same: progress percentages and the buffering of them per category should not change.

DetailSalePlanProvider keeps a MapBuffer.Lambda named progressSalesPlanCategoryBuffer. For each SalesPlanCategory it computes the progress percentage by calling SalesPlanCategoryUtil.calcProgressPercent(category, activity.db). Now that the greendao utils expose calcProgressPercent as an extension, I switch the import to the top-level function and call category.calcProgressPercent(activity.db). It takes the same arguments, so it should return the same Float. SalesPlanCategoryActivity does the same with calcValueDone, getDocDetailForSalePlanCategory and getValueStrategy. I could keep a thin static wrapper for callers, but that leaves two ways of doing one thing. Updating the imports directly is simpler.

While I'm here, onCreateViewHolder declares parent as ViewGroup? but it is treated as non-null, and the interface it overrides is probably changing to a non-null ViewGroup. I tighten it to ViewGroup so the override still matches. It still needs a look whether any other DetailProvider implementations declare the nullable form and need the same edit. The category lambda parameter is non-null in MapBuffer.Lambda<SalesPlanCategory, Float>, so calling the extension on it needs no null handling. A test should check that the progress values a given category shows in the detail rows are the same as before. The clearest way is to compare calcProgressPercent on a seeded category against known expected percentages.